Several view fields on the art profile binding have names that do not match what the views actually do. The button that starts a download is called clearButton. The small heart that pops in after a like and then hides is called moreButton. The button that opens the comment area is shareButton, and the overflow button with the report menu is viewButton. Anyone reading ArtActivity or the screen tests gets misled about which control is which. The fields should be named after their real roles so the code reads correctly.

ProfileBinding declares public final ImageView fields and assigns them from its constructor. Four of them carry misleading names. In ArtActivity, clearButton gets the listener with action 4, which the screen test drives to check that a DownloadManager request is made for the art link. moreButton is what animateButtonIn scales in with an OvershootInterpolator and what DelayedRunnable later sets to GONE, so it behaves like a transient heart badge and not a button. viewButton opens the PopupMenu that holds the report item. shareButton gets action 7, which I believe opens comments, though I should confirm that against ArtActionClickListener before I commit to the name.

I'll rename the fields to downloadButton, heartBadge, commentButton and menuButton. I'll also rename the matching constructor parameters so each assignment lines up with its field. The constructor keeps its parameter order and types, so the subclass that calls it still compiles and only the names change. I'm renaming the Java identifiers only and leaving the layout ids alone; the subclass maps views by position, so that is enough. I considered leaving the names and adding comments instead, but the fields are read directly from several places, and comments would not fix how those call sites read.

Every reference has to change together: animateButtonIn, the listener setup at the end of ArtActivity, DelayedRunnable, and the two Robolectric tests, which click viewButton and clearButton. A search for the old names is still needed in case anything else reads them. The existing tests already pin down the behaviour I care about. The report test should still open the menu through menuButton, and the download test should still enqueue the same URI through downloadButton.